Scroll, drag and tooltip code uses its own priority type, DragPriority, while the Compose Foundation APIs around it expect MutatePriority. The two don't line up with what Compose callers pass in. Priority parameters should use Compose's MutatePriority directly, so these classes work together with standard Compose scrolling and dragging.

Right now ScrollableNode runs a fling by calling dragWithPriority with DragPriority.Default. dragWithPriority takes a DragPriority and passes it through to scrollState.scroll. The rest of the surrounding code is moving to Compose types: the scroll state's scroll, AnchoredDragState.doDrag, the mutator-mutex lambda and TooltipStateImpl.show. ScrollableModifierNode also swaps ScrollAxis for Orientation. The project-local enum is a second, incompatible copy of the same concept. Keeping it would mean converting at every boundary. So I'm changing dragWithPriority's parameter to androidx.compose.foundation.MutatePriority and the fling call site to MutatePriority.Default.

This is a signature change, so every caller has to change in step. That includes UserScrollContinuation, ScrollableModifierNode's key-scroll and performScroll paths, and ScrollHandler.scroll's declared parameter type. Any remaining DragPriority references elsewhere still need a look, and the old type can probably go once none remain. The try/finally that resets isDragging stays as it is. A test should check that a fling still passes Default priority through to the scroll state. It should also check that isDragging is false after the drag returns, throws or is cancelled.